In the push message list, a message whose publish type is not 1 to 4 shows the badge colour and label of whatever row was recycled into its place. Such messages should show an empty badge, so users do not see a badge that belongs to another message.

In onBindViewHolder, a switch on recordsBean.getPublishType() sets the background of itemLogoVeiw and the text of itemLogoTv only for cases 1 through 4. The comment above it admits the gap: any other value leaves those views as the reused holder last drew them. RecyclerView recycles holders, so an unknown or unexpected type picks up a stale colour and character from an earlier row. Which row it copies depends on scroll order, so the output is not stable.

The fix is a default branch in the same switch that resets both views. It calls setBackgroundResource(0) to drop the drawable and setText("") to clear the label. Resetting both views before the switch would also work, but a default case keeps each type's full state in one place. I also update the comment to say unknown types clear the badge.

A test should bind a holder with type 1 and then rebind it with an out-of-range type such as 0 or 5. After the rebind, the view should have no background and empty text.